The chat server service starts a new polling thread on every start command, so repeated starts leave several threads polling at the same time. Its restart path also starts the service by action name alone, which newer Android versions reject. Restarts should be reliable and run a single poller.

Right now onStartCommand builds a fresh Runnable thread and assigns it to mThread every time it is called. Each thread loops until onDestroy clears webSocketFlag, so two or three start requests mean two or three threads polling the server at once. The fix is a guard at the top of onStartCommand: if mThread exists and isAlive(), return START_STICKY and skip the spawn. I prefer this to interrupting the old thread and starting a new one, because the loop only checks webSocketFlag and probably would not exit cleanly on interrupt. I also need to update the comment that describes the old behaviour.

Both places that start the service use an Intent carrying only ACTION_CHAT_SERVER. On Lollipop and later, an implicit intent passed to startService throws. Setting the package, from the application context's getPackageName() in the static starter and from the service's own getPackageName() in onDestroy, makes each intent explicit without changing how the service is registered. A test should check that two start commands leave exactly one live polling thread, and that starting the service succeeds without an exception on API 21+.